When the app's stream index is set to 5, the main screen should open the BleSearchTFragment search page. Right now that search page does not build: its factory returns the fascia-gun search fragment, and its scan callback type does not resolve. The app should compile, and index 5 should load the correct page.

In BleSearchTFragment, the static newInstance() is declared to return BleFasciaGunSearchFragment and creates one. Whatever picks the page for index 5 therefore gets the fascia-gun page and never this fragment. The scan call passes an anonymous callback.BleScanCallback, and that bare package does not resolve. The sibling fragments are being moved to com.clj.fastble.callback.BleScanCallback. My fix is to make newInstance() return a new BleSearchTFragment and to use the fully qualified fastble callback type in the scan call. That way any local name clash is avoided and I don't have to touch the import block.

The null-binding guard inside onScanStarted is already in place, so I leave it alone. The other callback overrides in this class probably still need a check against the fastble callback interface's method signatures. The dispatch code that maps index 5 to this page needs a check as well. A test should set AppConfig.defaultStreamIndex to 5, build MainActivity, and assert that the child fragment in fl_content is exactly BleSearchTFragment. A second check should confirm that index 7 still gives BleFasciaGunSearchFragment.